The VAST video end card's web view has no client behaviour yet. Tapping a link in the end card does nothing useful, and the close image never appears, so the user has no way out. Links should go through the end card's click handling. The close image should show once the page has loaded, after the configured close delay, and immediately if the page fails to load.

At the moment the end card's anonymous class, VpaidLayout$EndcardWebView$9, only keeps a reference to its EndcardWebView. It extends nothing, so the end card web view gets no link routing and no load callbacks. I am making it a WebViewClient. In shouldOverrideUrlLoading I pass the url to outer.onClick and return true, so the web view itself never navigates away from the end card. I am taking this over the WebView default because onClick presumably handles the click tracking and opening the click-through. I still need to check that it does.

For the close image, onPageFinished posts VpaidLayout$EndcardWebView$9$1 on the layout's handler, delayed by adSettings.getCloseDelay(). onReceivedError logs a warning and posts $9$2 with no delay, so a broken page never leaves the user stuck. Both of those runnables have to exist and show the close image. A test should call the client's methods directly and check three things: a link reaches onClick, the close image appears only once the delay has passed, and the close image appears at once after an error.